In two-player mode the wrong player is declared winner when the 8 ball is pocketed. If a player legally sinks the 8 after clearing their own group, the opponent is announced as winner. If they sink it early, they are announced as winner themselves. The shooter should win a legal 8 and lose an early one.

comprobarBolaOcho runs after asignarEquipo, so both players' groups are already known. It uses quedan to check whether the shooter still has balls of their group on the table. Right now, on player 1's turn it calls listener.finPartida(2) when none remain and finPartida(1) otherwise, and player 2's branch is the mirror of that. The argument is probably read as the winner's number, so every outcome comes out inverted. The javadoc above the method documents the same inverted mapping.

I could make the listener read the value as the loser instead. But the name finPartida and any other callers probably assume it carries the winner, so I'd rather fix the values at the source. That means swapping 1 and 2 in both players' branches and correcting the javadoc to match. I still need to check how the listener implementation turns the number into the end-of-game message, so that it doesn't also compensate for the old inversion.

A test should pin down four cases:
- Player 1 pockets the 8 with no group balls left: finPartida(1).
- Player 1 pockets the 8 with group balls remaining: finPartida(2).
- Player 2 pockets the 8 with no group balls left: finPartida(2).
- Player 2 pockets the 8 with group balls remaining: finPartida(1).